In ShadingApp, the login and logout code refers to TeamInfo, UserInfo and ActionCache by their full com.sydavia.teamoa.data package names, with calls oddly split across lines. This makes the code noisy and inconsistent. Use simple class names so it reads cleanly, with no change in behaviour.

OnUserLogin already calls UserInfo.LoginEchoToken() and UserInfo.CurrentUser() by simple name, yet passes com.sydavia.teamoa.data.TeamInfo.Instance._id in full. The logout path does the same with TeamInfo.logout(), UserInfo.leaveTeam() or UserInfo.logout() depending on isLeave, ActionCache.logout() and TeamInfo.clearCache(), and several of these calls break the package name and the method across two lines. The qualified form adds nothing. UserInfo clearly resolves by simple name already, so this is only an inconsistency. I'll collapse each call onto one line with the simple name, keeping the order and the isLeave branch as they are.

The one risk is name resolution. I still need to check that TeamInfo and ActionCache are imported from com.sydavia.teamoa.data, or added there if not. I also need to make sure no other class or nested type with the same simple name in this package or its imports would shadow them. If the build compiles and the logout sequence still calls the same methods in the same order, nothing observable changes, so no new test is needed.